In the news list adapter, two problems show up. First, items in the three-image layout only send their "rec_show" report and the "show" entry for the followed-company data collection when the three images are actually loaded. When the other image branch is taken, the item is shown but nothing is reported, so exposure stats are undercounted. Second, a recycled CSJ express ad row can keep showing stale content: if the ad's view is still attached somewhere else, the row never displays it. Reports should go out for every displayed item, and each ad row should show its own ad.

In the three-image case, the adapter picks between image branches for the item at thirdposition. The branch that calls ImageLoader.loadImage for the three miniimg entries also holds both reporting calls. The first is the DataReporter.reportEvent "rec_show" event, sent when getAbilitytype() is "4" and NewslistpageActivity.currentTypeId matches channelId. The second is MyCompanyDataReportUtil.addNeedReportNewsForMyCompany with "show". Because both sit inside that one branch, an item rendered through the other branch is still displayed but never reported. Whether a show is counted should not depend on how the thumbnails were filled, so I will move both conditional blocks after the image if/else, just before the break. Their own conditions stay exactly as they are. I am not copying the calls into each branch, because that would duplicate the logic and could drift if another branch is ever added.

In the CSJ ad case, the holder takes a TTNativeExpressAd from ads at csjIndex and only attaches getExpressAdView() when its parent is null. When views are recycled, the same express view may still be attached to an earlier container. The guard then skips it, and the current container keeps whatever it held before, which may be a different ad. The fix is to attach whenever the view's parent is not this holder's container. If the view has some other parent, I detach it first by casting the parent to ViewGroup and calling removeView, then clear the container and add the view. When the parent already is this container, nothing changes, so a rebind of the same row does not cause needless remove and add churn.

There are edge cases to keep in mind. A null express view is still skipped. Casting the parent to ViewGroup is probably fine, since a view's parent in practice is a ViewGroup, but I should confirm that nothing wraps these views differently. Taking the view from its old parent leaves that other row empty until it is bound again. That is acceptable, because a view can only live in one place at a time.

Tests should check two things. First, a three-image item rendered through the non-loading branch still fires both reports under the same channel and ability-type conditions. Second, binding an ad whose view is attached to another container moves it into the new container, while rebinding into its current container leaves the hierarchy untouched.